The old chat job tests are timing-sensitive. After an action in the app, such as sending or confirming a gift, withdrawing one, blocking a user, or deleting a record, they check the toast, coin balance or server state straight away or after a single settle. The app's requests can complete later than that, so the tests can fail at random.

The tests should wait for each outcome. They should also check two things they skip today: that the chat menu already knows about a block made beforehand and can undo it, and that the gift status dialog shows the unconfirmed hint.

In the gift test, the code sends the first gift and at once asserts the "礼物已送出, 等待你确认" toast. After a click it calls host.settle() and then asserts coin(she) == 10. After the withdraw and confirm it asserts my coin right away. Each of these assumes the app's network round trip has finished by the time the assertion runs. A single settle does not promise that, because the response can land on a later loop pass. This is the likely source of the flaky failures. The sign of it is that the first assertion already prints ShadowToast.getTextOfLatestToast() as its failure message, which suggests someone saw the wrong toast there.

The fix is to use the existing until(host, ...) helper, which keeps driving the host until the condition holds. I am choosing it over more settle calls or sleeps because it states the outcome the test actually waits for. I also want the local LoginHelper user entity to reach 50 coins before I open the status dialog. The server may already say 50 while the app's own view is still stale.

To poll coin() inside a lambda, I have to stop it from throwing the checked IOException. I'll wrap the failure in UncheckedIOException so that a network error still fails loudly and is not swallowed. Other callers are unaffected, because dropping a checked exception from the signature does not break them.

The block test has been weak. It only covers the path from unblocked to blocked, then peeks at "取消拉黑" without using it. I want it to start from a server-side block made through message/black, then check that the menu reflects that state when the chat opens. The doc comment needs to say the menu asks Talk/isBlack. That answer arrives asynchronously, so a single click on iv_title_right may show a popup built before the state is known. For that reason I'll click inside the until loop until popupTexts() contains "取消拉黑". After that the test chooses it, waits for "已移出黑名单", checks blackDetail is false, blocks again, and checks it is true.

The stale direct check after the final menu click then goes away, since the start of the test now covers it. I'll replace the remaining instant toast asserts with until as well. The "收藏成功" check in the artist tests gets the same treatment.

For the delete-record cases, the order list size and the withdrawal history are checked right after confirm, so those should wait too. For the withdrawal I'll wait until "提现 198 金币" is gone from the list before asking the server. That way the server query only runs once the UI has acted.

The new hint assertion pins down that a pending gift reads "未确认送出" before confirmation. Within this file, what the tests should fix is eventual outcomes and not their timing: toast text, coin balances on both sides, black state on the server, and list contents. The account tests also reset HomeArtistRequester's entity between tests. That reset probably exists for the same reason, to stop state leaking between tests and making them order-dependent.